SplashActivity contains leftover statements that do nothing: an empty coroutine launch in the startup path and bare `System.currentTimeMillis()` calls whose results are discarded. They clutter the code and suggest behaviour that doesn't exist. Clean them up without changing what the splash screen does.

The startup sequence runs initialiseApp() and fetchLastKnownLocation(), then launches an empty coroutine on Dispatchers.Main before calling onReady(). Because the block is empty, the launch does nothing beyond scheduling a no-op. In onStart(), and in the logged-in branch just before checkLocationPermission(), System.currentTimeMillis() is called and its value is thrown away. None of these statements affects state. The launch is asynchronous, so removing it doesn't change the order of onReady(). I'm deleting them outright rather than wiring them up (for example, storing a timestamp), because nothing in this file reads such a value and inventing a use would add behaviour nobody asked for.

Once the launch goes, the CoroutineScope, Dispatchers and launch imports are unused, so they should go too. The login check on the "login" preference and the openLogin fallback stay as they are. A test only needs to confirm that startup still reaches onReady(), and that a logged-in user still gets the location permission check while others are sent to login.